On the sign-up reward screen, the progress bar has labels under its dots. The last one, "100캐시", sits centred on the bar's end dot, so half of it hangs past the bar's right edge. That overhanging half gets cut off instead of drawn (issue 39.5). The label should appear in full and stay inside the screen on a typical phone. We also want a regression check, because this clipping is easy to bring back with a layout tweak and is easy to miss by eye.

The wizard's hint row is the view with id `hint`, and its last child is the label for the bar's final dot, reading "100캐시". Because it is centred on the end dot, part of its width lies beyond the right edge of `progress_label_view`. If a parent clips its children there, that part never reaches the screen. Checking the TextView's text or bounds would pass either way, because the view still reports its full width when it is clipped. The only honest check is to look at rendered pixels. Whether the layout around the bar needs adjusting for this still needs a look. If nothing else is touched, the test has to show that the current drawing is already whole.

So I render the decor view into an ARGB_8888 bitmap, which needs `GraphicsMode.Mode.NATIVE` so Robolectric actually rasterises. I also pin `w360dp-h640dp-xhdpi` so the geometry is fixed and matches a common phone. Then I locate the label and the bar in window coordinates. I scan the strip from the bar's right edge, `bar[0] + progress.getWidth()`, to the label's right edge, over the label's height. Every pixel that is not `Color.WHITE` counts as ink, and the assertion is that the count is greater than zero.

There are two edge cases to handle. First, if the label ran off the screen, the scan would read past the bitmap. So I first assert that the label's right edge is at most the root width, and that also captures the "fits on the screen" half of the requirement. Second, the white-background assumption is a little fragile: a background or theme change could produce false ink. For now, a check that the overhanging strip is non-empty is enough to fail loudly when the overhang is clipped. I also assert the label's text is "100캐시" so that I know I grabbed the right child. The new imports are `Color`, `ViewGroup`, `Config` and `GraphicsMode`.